The two dialog calls in FastReplyFragment (adding a quick reply and deleting one) pass a null cast to String as the last argument of DialogManager.showDialogFragment. That cast pins the call to a String parameter. The fragment should build cleanly and show both dialogs as before.

Both showAddContentDialog's call and showDeleteContentDialog's call pass `(String) null` as the final argument to DialogManager.showDialogFragment. The cast does nothing at runtime. It only chooses a String-typed parameter at compile time. I probably need the call to fit a method whose last parameter is no longer declared as String, or at least to stop depending on that. Dropping the cast lets null take whatever type the parameter has. I prefer that to swapping in another explicit cast, which would just couple the fragment to the new type.

The risk is overloading. If showDialogFragment has more than one overload that accepts these first four arguments plus a reference type, and none of those reference types is a subtype of all the others, a bare null becomes ambiguous and will not compile. I still need to check the overloads in DialogManager before settling on this. Nothing else in the fragment changes: getActivity() is still dereferenced, so the fragment must still be attached, as the existing comment says. A check should confirm that both dialogs still open and that their confirm callbacks still fire.